BookmarkController_Factory implements an unclear type, b.a.b_2, and takes its two providers as d.a.a_2. Code that hands it standard javax.inject providers, such as the dependency component being set up now, cannot wire it in. The factory should implement Dagger's standard Factory contract and accept standard javax.inject providers. Its behaviour should stay as it is: a fresh bookmark controller on every call.

Right now the factory stores a d.a.a_2<BriefcaseHelper> and a d.a.a_2<String>, and it implements b.a.b_2<BookmarkController>. The static create() returns that same odd type. The meaning of these names is unclear. What matters is that they are not dagger.internal.Factory or javax.inject.Provider, which the neighbouring factories are moving to: BriefcaseHelper_Factory, RestApiModule_ProvideClientFactory and the new SessionReminderController_Factory. The new component will probably pass javax.inject.Provider instances, such as the briefcase event id provider, into these create() methods, so a factory left on the old types will not type-check against it. I switch the implemented interface, both fields, the constructor parameters and the create() signature over to the standard types. I write them fully qualified, the same way the sibling factories do, so the files stay consistent.

The behaviour stays the same. get() still builds a new BookmarkController from briefcaseHelperProvider.get() and briefcaseEventIdProvider.get() on every call. The null checks remain assert statements, so with assertions off a null provider still only fails later, inside get(). Every other caller of BookmarkController_Factory.create or its constructor still needs a look to confirm it passes javax providers. A test should check three things: create() accepts plain javax providers, each get() returns a distinct controller, and each call uses the values the providers currently return.